The map list sometimes shows wrong titles: placeholder rows, or rows outside search mode, can show the title of an earlier search result when views are reused during scrolling. The logic that pads the list with empty rows also resets the wrong variable. The list should show only correct titles.

When the list has fewer items than emptyNum, the padding code computes ifill as the shortfall and adds that many blank ItemData entries. When the list already has enough items, the else branch sets emptyNum to 0 and leaves ifill alone. The loop is driven by ifill, so the reset clearly belongs there. Zeroing ifill makes the no-padding case explicit, whatever ifill held before. It also stops the method from quietly changing emptyNum, which may be read somewhere else; that still needs a look.

In getView, textViewTitle gets text only when the row is valid and listType is type_search. Because convertView is recycled, any other row keeps whatever title the view showed last. I'd clear the text in the else branch rather than hide the view, so the layout stays the same. A test should fill a search list, scroll so padding rows reuse views, and check that those rows have empty titles. It should also check that no padding is added once listItems.size() reaches emptyNum.